The payment continuation classes extend an unclearly named base, C4.c_2, and take their completion as an equally opaque A4.e_2. Readers can't tell what these types are. The classes should be declared against a readable continuation base and the standard Kotlin Continuation type, so their role in suspended payment and network calls is clear.

GenericPaymentProcessCont holds the saved state for a suspended processPayment_0E7RQCE call: label, result, transaction and the owning GenericPayment. It currently extends C4.c_2, and its constructor accepts an A4.e_2 that it passes straight to super. The other continuation classes follow the same pattern: the Wechat payment ones, the IAPNet Orders and Products ones, and the PaymentNetProxy ones. Nothing in those names tells a reader that they are the continuation base and the completion continuation.

I'll switch the superclass to coroutineimpl.ContinuationBase and type the constructor parameter as kotlin.coroutines.Continuation<Object>, the same way in every sibling class. Keeping them consistent matters more than the exact form of the imports. The fields, the super(continuation) call and the assignment of this$0 stay unchanged. ContinuationBase probably needs a constructor that accepts Continuation<Object>, and callers that pass the old A4.e_2 type still need a look. A compile of all the continuation classes, plus one suspend/resume through processPayment, should confirm that the state and the label are preserved.